The method that stores the logged-in user in SharedPreUtils is called saveUseInfo, which looks like a typo and reads badly next to names like UserInfoEntity. Rename it to saveUserInfo everywhere: app code, test helpers and tests. Behaviour stays the same, and the project must still compile.

Every place that persists or clears the current user goes through SharedPreUtils.getInstance().saveUseInfo(...). Callers pass either a UserInfoEntity or null on logout, and usually follow it with UserInfoSingleton.refreshUserSingleton(). The user side includes LoginActivity, BindMobileStepTwoFragment and the many refresh methods in UserInfoSingleton. The test side includes this support class's reset and login helpers, UserTestBackend and several Robolectric tests. The name drops the "r" from User, so it stands out against saveUserInfo-style names and is easy to mistype. I'll rename the method itself in SharedPreUtils rather than add a saveUserInfo alias beside it. An alias would leave two names for one operation, and the old one would keep spreading.

Since this is a pure rename, every call site has to change together or the build breaks. That includes the null-argument calls used for logout and test reset. Any other callers still need a search before I finish. No new test is needed. The existing tests that store and clear a user through the renamed method, then read it back through UserInfoSingleton, already pin down that saving and clearing still work.